The dialog button-setup code casts the text field to CharSequence right before a null comparison. It reads as if it casts the result of the ternary, but it does not. The behaviour is fine today, but the line is misleading to anyone reading or editing it. The same cleanup is wanted for both buttons and for the sibling time-input dialog, with no change in behaviour.

In `CustomAlertDialog`, when either `positiveText` or `positiveStr` is set, the button text comes from `this.positiveText == null ? this.positiveStr : this.positiveText`. The negative button uses the same pattern. A `(CharSequence)` sits in front, but a cast binds tighter than `==`. So it only converts `positiveText` for the null test, which changes nothing, and the ternary's type comes from its two branches. Since `setText` already accepts that result, both fields probably convert to CharSequence. Removing the cast therefore leaves the chosen text exactly as it is: `positiveText` when present, otherwise `positiveStr`. The negative button behaves the same way. I'm not adding parentheses to make the cast apply to the whole ternary, because that would only restate a type the compiler already knows.

The same line appears twice in `TimeInputDialog`, so I'm cleaning it there too. While I'm in there, I'm also dropping the redundant `(RelativeLayout)` and `(SubEditText)` casts on `findViewById`. That relies on the generic `findViewById`, which I should confirm against the project's compile SDK. A test only needs to pin down that the button shows `positiveText` when set, falls back to `positiveStr` otherwise, and does the same for the negative button.